With the command types reorganised so the blood-pressure module has its own A6 command set, A6 transport frames still need to build their payloads correctly. The payload must be the frame's command value as two big-endian bytes followed by the buffer bytes.

Today `wrapBytes` sizes a big-endian buffer at two plus the buffer's limit. It writes the command value as a short, fetched through `this.getCommand().getCommandValue()`, then copies in the buffer's backing array. Commands are moving from a shared core command type to `MeasureCommand`, with `A6Command` as the module's own enum. The inherited accessor probably no longer hands back something typed as `A6Command`, so calling `getCommandValue()` through it either stops compiling or would need a cast. The frame already extends `TLFrame<A6Command>`. Reading the `command` field directly gives the value its `A6Command` type with no cast. I still need to confirm the field is visible to subclasses and typed by the generic parameter. The output stays the same.

Nothing else in this file needs to change. The accessor and the field should hold the same command, and either way a frame with no command set would fail the same way. A test should wrap a three-byte buffer for a known `A6Command`. It should check that the payload is five bytes long, that the first two bytes are the command value in big-endian order, and that the remaining three bytes are the buffer contents.